In GameScreen, paintBand takes three parameters named only n, n2 and n3, and its doc comment repeats those names. Callers and readers cannot tell which argument is the top edge, the height or the fill colour. The method should read clearly, with no change in how it draws.

paintBand sets the graphics colour to its third argument. It fills a rectangle 240 wide from y n + 1 with height n2 - 1. It then draws two lines in palette[0], one at y n and one at y n + n2. So n is the top edge, n2 is the band height and n3 is the fill colour. I am renaming them top, height and color and rewriting the doc comment in those terms.

The body keeps the same expressions, only with the new names, so the pixels drawn stay exactly the same, including the 240 width and the off-by-one inset for the fill. Parameter names do not affect Java call sites, so no callers need to change. A test can check that a call still fills the band between the two boundary lines, draws those lines in palette[0], and leaves other rows untouched.